Leaderboards are launched with the request code meant for the achievements screen, so the activity result for a closed leaderboard is handled as if achievements had been shown. Separately, asking to show achievements or a leaderboard sometimes does nothing at all, when the player should instead be taken through sign-in and then see the requested screen. Both views should open and report results correctly.

In showScore's board-opening path, both the multi-board branch (getAllLeaderboardsIntent) and the single-board branch (getLeaderboardIntent(boardId)) pass RC_ACHIEVEMENT_UI to startActivityForResult. Any onActivityResult handling keyed on request codes therefore cannot tell a leaderboard apart from achievements. I'll use RC_LEADERBOARD_UI for both leaderboard launches. That constant probably already exists next to RC_ACHIEVEMENT_UI; if it doesn't, I define it with a distinct value. The result handler also needs a look, so that it reacts to the leaderboard code the same way it does today for achievements, including the sign-out or error results.

The second issue is that showAchievements and showScore both return early when canShowScore() is false. Their own structure already covers the not-ready case: when the user isn't signed in or the client is null, they set m_showAchievements, or store m_currentBoradId and m_multiBoard, and the doc comment says onConnected opens the view once the client exists. The early return skips that deferral, so the request is lost silently. I'll remove the guard from both methods rather than fold it into the deferral condition. I still need to check what canShowScore guards elsewhere and whether its callers still need it. A test should pin down two things: a show request made before sign-in opens after connection, and the leaderboard result arrives with the leaderboard request code in both the multi-board and single-board cases.